When an asker has two answers on a question and marks one helpful and the other unhelpful, there is no check that both marks are saved or that the answer list stays intact. Each mark makes its row taller, and the screen then scrolls to the marked row. A regression here could drop a row from the layout or lose a mark without anyone noticing. We want a screen test that covers this two-answer flow end to end.

The answer-screen tests cover single-answer actions and the full-screen photo feedback, but not an asker marking two answers differently in a row. Marking one grows the row with "You marked this answer as ..." text, and the flow scrolls to the marked row's child of the list. If the layout stops placing both rows, that scroll could run against a missing child. So I want a test that opens the flow with two answers. It clicks clHelpful on row 0, waits for getActionOnSolutionLiveData to report success for that solution's id, idles the main looper, and asserts rvAnswer still has 2 children. It then does the same with clUnhelpful on row 1.

For setup, I seed a second answer on q-comm-1 through AnswerFlowRepository.addSolutionNew as u-ravi, then log in as u-asha, who has numQuestionsToAskBeforeLogin = 0. I wait until two rows are present before clicking. I check layout through childCount, not just the adapter count, because the concern is rows staying laid out in the scrolling content. At the end I read the marks back from the fake API for u-asha. The expected pairs are helpful true / not-helpful null for the first answer and null / true for the second, so the second click must not overwrite the first. Waiting on the live data per id keeps the first success from satisfying the second wait.